The setup code for the emoji art download screen, like several other screens and list adapters in the app, puts an explicit cast in front of every findViewById call, e.g. (ImageView) or (AppShimmerLayout). Those casts are now redundant and trigger lint warnings. They should be dropped so the view binding reads cleanly, with no change in behavior.

In DownloadEmojiArtActivity, the setup block right after the AdManager is created binds views by calling findViewById and casting each result to the declared field type. The fields are previewImage, coinIcon, coinsText, coinsLayout, downloadButton, emojiRippleView, shareRippleView, previewLayout, progressBar, progressLabel and shimmerLayout. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and every cast there is redundant. I will drop them and keep each field, each id and the order of assignments exactly as they are. That way shimmerLayout is still bound before startShimmerAnimation runs, and downloadButton before setClickable(true). The cast inside the loadNativeAds argument stays, because it is not one of these field assignments. I am only cleaning up this group of assignments here.

The other screens and adapters get the same treatment: the sticker and theme download activities, the GIF sticker adapter and the theme adapters. One edge case is an assignment that narrows the type, such as the (DailogTitleView) cast on a TextView local in the sticker checkout dialog. There the cast still decides which type is inferred, so I leave it alone. The change only affects compile time. A wrong id or type still fails at runtime as a ClassCastException, the same as before. The check that matters is that the project builds with no new warnings, and that the emoji art screen still opens, shows the shimmer animation and accepts a tap on the download button.